Every HTTP client in the framework logs full request and response headers and bodies through Logger.d, and it does so in every build. Release builds should log no HTTP traffic, and debug builds should keep full logging for development.

Right now KKRetrofitClient builds an HttpLoggingInterceptor that forwards each message to Logger.d, and it sets the level to BODY with no condition. So every request and response body goes to the log, whatever the build. The same hardcoded BODY level also sits in RetrofitFactory and RetrofitFuncTagFactory. FrameWorkManager already keeps an isDebug field, but nothing outside that class can read it, so I'll add a static isDebug() getter. In each client I'll then pick BODY when it returns true and NONE when it returns false.

I could drop the interceptor entirely in release builds. Choosing the level keeps the interceptor order the same, though, and the comment about logging running before headerInterceptor still depends on that order. One edge case: the level is read once, when mOkHttpClient is lazily built. If the debug flag is set after the first client is created, the client keeps the old level. Initialization order is worth a check. A test should confirm that with debug off nothing reaches Logger.d, and with debug on the bodies are logged.